The edit-email chat's answer processor no longer fits the shared chat, email and result code it is built on. Those pieces now live under different packages and use different names for the verification calls, the step index, the chat result and the validator output. As a result the processor cannot be built, and the edit-email chat cannot run or be tested through its view model. The behaviour should stay as it is today. Entering a new email sends a code, invalid or already-registered addresses return the user to the entry step with errors, and verification failures show their messages.

Today the processor imports Result from app.common and the interactor and VerifyFailure from app.profile.email. It overrides sendOTP, which calls otpVerifier.sendOtp and reads the failure reason through otpResult.value.failure. For validation it checks result.valid and result.errors, and it asks isEmailRegistered for the duplicate case. It builds results with StepIndex(step = ...), ChatResult(stepIndex = ...) and messagesResult(..., stepIndex = ..., showKeyboard = true). The generic failure branch uses showContact = true. Each of these leans on a name the shared code has since dropped or renamed.

The base class now imports Result from app.result and the interactor from app.email. It also drops internal and exposes otpVerifier as protected. The interactor in the new test offers startVerification, isEmailAlreadyRegistered and confirmOTP. Its failures wrap an EditEmailResult carrying a VerifyFailure, and the processor reads that reason as error.failureResult. ChatProcessor.ChatResult takes nextStep rather than stepIndex. So the cause is drift between this subclass and everything around it, and the cure is to point the subclass at the current API. I won't add aliases or a compatibility layer for the old names. Nothing else should call them, and keeping two vocabularies would only hide the next drift.

The hook that starts verification becomes emitResult, the name the base is probably declaring now. The comment that says this.email must be set first has to follow the rename, because the ordering still matters. The hook reads this.email, so assigning it after the call would send the code to the previous address. The button branch keeps its mapping, with primary to index 0 and secondary to index 1, but passes it as optionIndex. For the generic failure and for errorResult, the helpers now take buttonsEnabled instead of showContact and showKeyboard, so I pass buttonsEnabled = true there. I should still confirm that this gives the same on-screen result as before. BLACKLISTED already routes to onVerified, which matches the abstract method the base now declares in place of onBlacklisted. EMAIL_ALREADY_REGISTERED still reuses errorResult, and the success path still stores the verification and returns the caller's result untouched.

Other pieces have to move with this. The base class needs its imports updated, and its ChatMessage direction references become MessageType. The OtpAnswer type becomes OTPAnswer. EditEmailChatAnswerProcessor must be buildable with the constructor the test uses: context, interactor, EmailValidator, ConfirmOTPCodeTimerImpl and ChatMessageIdGenerator. I still need to look at that constructor.

The test should drive the chat through the view model. It should pin down that a valid new email sends a code to exactly that address and that the right code ends the chat. An invalid email, or the already-registered one, should put the user back at step group 1 with the expected message texts. A wrong code should produce the failure path rather than completing.